The create-voice screen no longer builds against the updated shared UI and base-activity APIs. Its calls for registering the view-binding provider, setting the immersive status bar colour, and handling the toolbar close button use forms that the shared code no longer accepts. The screen should compile again and behave exactly as before: same status bar colours, same back-on-close behaviour, same binding setup.

CreateVoiceActivity calls into shared helpers in three ways. It assigns the ViewBindingProvider to a `viewProvider` property from inside the `binding` delegate. It calls `toImmersive` with a `statusBarColorRes` named argument, both on create and inside the title observer that picks `backgroundBase` when the title equals `add_your_voice` and `backgroundSheet` otherwise. It wires the toolbar close button through `setOnCloseClick { onBackPressed() }`. The shared code has probably changed shape. BaseActivity now seems to expose a `setViewProvider` setter instead of an assignable property. The immersive helper's parameter is probably named `statusColor`. The toolbar probably exposes `onCloseClick` as an assignable function property. So this screen needs to follow those signatures.

I'm fitting the call sites to the new API and not adding compatibility overloads, because the shared side is the intended source of truth. Behaviour must stay the same. The same colour resources go to the same branches. The title comparison stays as it is. Close still calls `onBackPressed`. Other screens that use these helpers probably need the same update and should be checked. A sensible test opens the screen, checks the status bar colour for both title states, and checks that tapping close finishes the activity.